The parameter names in TouchedTextureView are meaningless placeholders such as paramContext, paramAttributeSet, paramMotionEvent1, arg0, paramFloat1, paramInt1 and paramView. Anyone reading the gesture callbacks or onMeasure has to look up the Android documentation to learn which float is a velocity and which is a scroll distance, or which int is the width spec. The constructor, the GestureDetector callbacks, the touch listener and onMeasure should use descriptive names that match the platform's conventions. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

Right now the constructor takes paramContext and paramAttributeSet, passes them to super, and hands paramContext to the ScaleGestureDetector, to the GestureDetector, and to the context field. The GestureDetector callbacks use placeholder names. onDown, onShowPress and onLongPress each take paramMotionEvent. onFling takes arg0, arg1, paramFloat1 and paramFloat2. onScroll takes paramMotionEvent1, paramMotionEvent2 and two more paramFloat values. The anonymous touchListener's onTouch takes paramView, and onMeasure takes paramInt1 and paramInt2. None of these names says what the value means. That matters most in onFling and onScroll, where the floats mean velocities in one and distances in the other.

I'll rename them to follow the platform's meaning. The constructor gets context and attrs. onFling gets down, move, velocityX and velocityY, and onScroll gets down, move, distanceX and distanceY. The single-event callbacks get event, onTouch gets view, and onMeasure gets widthMeasureSpec and heightMeasureSpec. I could have reused the framework's exact names such as e1 and e2, but down and move say more about which event is which.

One edge case is the constructor. Its new parameter is called context, and the class already has a field called context, so the parameter shadows the field inside the constructor. The existing assignment already goes through this.context, so this.context = context still writes the field, and the calls to the detectors read the parameter, which is the same value. In onLongPress, this.context refers to the field, and no parameter there is named context, so nothing changes. onTouch already calls its event parameter event, and only the view parameter changes name. No method body reads a renamed parameter except the constructor and onMeasure, and both get updated to match.

Parameter names are not part of a Java method's signature, so overrides and callers elsewhere are unaffected. No other file needs to change. There is no behaviour to test. The build compiling, plus the existing touch, long-press and scale handling working as before, is enough. A new test would pin nothing that a compile check doesn't already cover.